The filtered-processor wrapper only accepts a full Processor as the thing it wraps. Processors that implement only the more general node-processor contract, which works on any processing context, cannot be wrapped with filters. Processor configs should be able to attach filters to any node processor, including ones loaded by class name, so the wrapper needs to take the wider type throughout.

FilteredProcessor keeps its wrapped processor in a field typed as Processor. The constructor, setProcessor, getProcessor and resolve all use that type, and resolve casts the resolved object back to Processor. Processor now extends NodeProcessor, so every existing Processor still fits the wider type. CompositeProcessor, which the no-argument constructor uses, is probably already assignable to NodeProcessor, since the builder code assigns a fresh one to a NodeProcessor variable. I am widening the field, the constructor, the setter, the getter and the cast in resolve to NodeProcessor. The class itself still implements Processor, Resolvable, IValidatable and ProcessorMarker. I am not making the wrapper generic or adding a second wrapper type, because one wider field type covers both cases with no duplication.

The process method probably passes a ProcessContext to the wrapped processor, and that should still compile against NodeProcessor's signature, but I need to check it. Callers of getProcessor that expect a Processor will need casts or a wider type, so I have to go through them. The cast in resolve now fails only if resolution yields something that is not a NodeProcessor at all. Tests should cover four things: wrapping a plain NodeProcessor that is not a Processor, resolve with no filters returning the bare wrapped processor, resolve with filters returning the wrapper, and setProcessor(null) being rejected by Debug.check.